Several places call setBlock with a bare literal 3 for the update flags. A reader has to know the bit meanings to see what it does. I want these calls to name their intent through Minecraft's own flag constant, in the vehicle lighting code and the dev tests alike, with behaviour unchanged.

VehicleLighting's placement routine passes the literal 3 to level.setBlock in two places. One clears a VEHICLE_LIGHT block to air when strength is 0. The other writes the desired light state with its LEVEL value when the current state differs. The same bare 3 appears throughout DevSelfTest, DevLightTest and DevVehicleAudioTest when they build stone walls, air boxes and water fills. The number probably stands for the combined neighbour-update and client-sync flags. Block.UPDATE_ALL is the vanilla name for that combination, so I use it rather than defining a local constant or writing the separate flags out by hand. Each file then needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I should confirm that UPDATE_ALL still equals 3 in the mapped version this project builds against. That keeps the swap purely cosmetic. No new test is needed. The existing DevLightTest checks already cover the behaviour, such as the rear wall clearing light blocks and water never being displaced. They should still pass unchanged.